PendulumSprite's constructor reads itemWidth and itemHeight through the Avatar instances it receives. The spawn position should use the shared player sprite dimensions, so that this sprite lines up the same way as the other avatar-anchored effects being moved to that convention.

Today PendulumSprite computes its start and end points from a.itemWidth/a.itemHeight and b.itemWidth/b.itemHeight. Each point is offset by half the width plus 10 and half the height minus 9, and the result goes to the ChaseSprite constructor with the fixed 25, 10 and 3000 arguments. Those dimensions read like static fields on PlayerAvatar that are being reached through instances. Elsewhere, CountingChaseSprite, ParticleBurst, SpeechEffect, EffectSprite and GridCursor are all switching to PlayerAvatar.itemWidth, and all but EffectSprite to PlayerAvatar.itemHeight. Leaving this class reading them off the Avatar instance would keep it out of step. It might not even compile if Avatar no longer exposes those names, which still needs a look.

I'm referencing PlayerAvatar directly rather than adding an accessor on Avatar, to match the sibling classes. The arithmetic and offsets stay the same, and so do the speed of 5000, forward and anchor. If itemWidth and itemHeight were already the shared static, positions don't change. A test should check that the computed start and target coordinates equal the values from the PlayerAvatar dimensions.